The event handlers declare and cast their "no value" argument with an unclear type name, hl.s_2, instead of the standard kotlin.Unit. That makes it hard to see that these callbacks only react to a signal. The handlers should read in terms of Kotlin's own Unit, and behave the same.

In FaceIdHandler.invoke, the local `unit` is typed as hl.s_2 and takes hl.s_2.a, which every branch returns. Case 4 casts `obj` to hl.s_2 only to null-check it with k0_2.n before building the Bundle from Session.userId. The same pattern runs through the related filters and consumers, such as SessionsFilter, NotLoadingFilter and TerminateRequestHandler, and through DispatchHandler's handleEvent and isEnabled. HomeEventRelay and DispatchHandler also cast an unclear pair type, hl.h_2, so those move to kotlin.Pair with getFirst and getSecond in the same sweep.

I change only the declared and cast types to kotlin.Unit. The value still comes from hl.s_2.a. This is narrower than also replacing every hl.s_2.a reference. It only holds if that singleton really is a kotlin.Unit, so I need to confirm the declaration. Otherwise the assignment will not compile, or the cast fails at runtime. A test should call case 4 with that unit value and check that it still passes the null check, builds the Bundle and returns `unit`.